Every purchase and SIP flow in the client app (BSE, NSE and MFU purchases, additional SIPs, and NFO transactions) opens the order-result screen by passing the bare number 38 to the host activity's screen switcher. Nothing at the call sites says what 38 means. If that screen's index ever changes, each call has to be found and edited by hand. The order-result destination should be named once and referred to by that name everywhere.

In this fragment, displayViewOther(38, bundle) is called from four places. Two are in the order-placement handling and both pass "bseid" and "resultObject". The comment beside the first of these says screen 38 serves both email-payment orders and failed orders. The other two follow payment-option branches, one of them UPI, and also add "paymentMessage". The sibling fragments for NSE, MFU, additional SIP and NFO do the same with 38. So one screen identity is copied as a literal across many files, and a typo or a renumbering would send an order to the wrong screen with no warning from the compiler. I'll name it once on ClientActivity as ORDER_RESULT and point every call at that. I'm not introducing a new overload or a separate navigation method, because displayViewOther already takes an int and a Bundle.

The constant has to equal 38 exactly, or every order-result path will quietly break. I should also check how ClientActivity's switch over screen ids handles 38, and whether case 38 there can use the constant too. The bundle keys and the branching stay exactly as they are. I also need to check that mMainActivity is typed as, or can reach, ClientActivity so the static reference resolves. A test should confirm that ORDER_RESULT opens the same fragment 38 opened before, with "resultObject", "bseid" and "paymentMessage" arriving unchanged. A grep should find no remaining literal 38 passed to displayViewOther.